The Japanese character search buttons in MainActivity set their layout weights with explicit casts like `(float) 1.0` and `(float) 0.2`. This is noisy and reads worse than the rest of the code. The layout should behave exactly as before, with the weights written as plain float values.

In MainActivity each row of the character search grid is a LinearLayout whose weight sum is set to 1.0. Each button in the row gets a layout weight of 0.2, so five buttons share the row equally. Both values are written as double literals cast to float. The result is correct, but the cast is clutter. The same cleanup is going on elsewhere in the codebase, where single-use temporaries are being folded away. Writing `1.0f` and `0.2f` gives the same float constants with no cast, so rendering cannot change.

I'm not changing the weight scheme itself, for example by dropping `setWeightSum` and giving each button a weight of 1. The comment ties the 0.2 weight to the five-column count, and keeping the values identical keeps this change purely cosmetic. The comment stays accurate as written. No behaviour changes, so there is nothing new to test beyond checking that the grid still shows five equal-width buttons per row.